In SimulatorDataStore, the loop that reads the datasheet number from each element's "edc:dsid" attribute keeps the value in a variable named only "temp". That makes the parsing step hard to follow. Give it a descriptive name so readers can see it holds the dsid, without changing behaviour.

Inside the loop over nodeList, each non-null Element's "edc:dsid" attribute goes into a local called temp. If it is non-null and non-empty, an optional "DS-" prefix is stripped with substring(3), and the rest goes to Integer.parseInt and is assigned to datasheet. The logic is fine, but "temp" says nothing about the value. The nearby comment has to explain it, and a reader could confuse it with other temporaries in a method this long. I'm renaming the local to dsid, which matches the attribute it comes from.

This is a rename only. The null and empty check, the prefix handling and the parse stay the same, and a non-numeric remainder still throws out of Init, as the comment says. The variable is local to that block, so nothing else needs to change. I should still check that no other variable named dsid is in scope there, to avoid shadowing or a compile error. Existing tests of datasheet parsing, with and without the "DS-" prefix, should pass unchanged.